Overlay item subclasses tag themselves with their map object type by calling a method named `a`. The name says nothing about what the call does, which confuses readers. I want the call to read as assigning the item's sort key, and it should work the same way on every overlay item.

Today both RouteWaypoint constructors end by calling a((byte) MapObjectType.ROUTE.ordinal()). One is the parcel constructor and the other is the (point, number, type) constructor. The comment in the parcel path says it repeats the main constructor's tag so that unparcelled points carry it too. The value is the enum ordinal cast to a byte. It is probably used to order or group items by kind. The method name `a` hides that purpose. I'll replace it with a descriptive setSortKey on OverlayItem, probably through a rename rather than a wrapper, so only one name is left. Every subclass has to follow: WidgetOverlayItem, AddressOverlayItem, UserPointOverlayItem, LabelOverlayItem and both BrandingContact constructors. Any other caller of `a` still needs a search across the project.

The argument stays exactly the same, the byte-cast ordinal. That keeps behaviour identical, and the parcel constructor still sets the tag. The cast relies on the enum staying under 128 constants. That limit is unchanged, and only the call is renamed. A test should check that a waypoint built directly and one rebuilt from a Parcel both carry the ROUTE ordinal as their sort key.